When speech input goes over the character limit, the text is trimmed. Later recognition results can bring the untrimmed text back, so the shown result ends up past the limit. Separately, closing the speech input screen resumes the volume manager instead of stopping it, so volume tracking keeps running. Both should behave correctly.

In the result handler, once `input.charCountCeil()` exceeds `maxCharCount`, I set `maxCharCountReached`, trim `input` with `trimByCharCount`, and call `speechRecognitionManager.endRecognition()`. But `pastResult` and `curResult`, which probably hold the accumulated text that later callbacks build on, keep their untrimmed values. A final or late callback arriving after `endRecognition` can then rebuild the over-limit text. So I clear `pastResult` and set `curResult` to the trimmed `input`. That keeps the stored state matching what `showResult` displays. It is a smaller step than adding a separate guard on every callback path. A test should drive input past `maxCharCount`, send one more result, and check that the shown text and count stay within the limit.

In `detach()`, `volumeManager.resume()` looks like a slip. Tearing down the presenter should release the volume monitoring, not restart it, so I call `stop()` there. I still need to check that reattaching starts the volume manager again properly after a stop.